Voice dictation in the personal notes screen, and in the other screens with a speech prompt, ignores the device language. The recognizer should listen in the user's locale rather than fall back to a default language, so dictated notes come out right for non-English users.

Right now promptSpeechInput puts Locale.getDefault() straight into the intent as the RecognizerIntent.EXTRA_LANGUAGE extra. That stores a Locale object, but recognizers read this extra as a string language tag. They probably find no usable string and quietly fall back to their own default language. The fix is to pass Locale.getDefault().toLanguageTag(), which yields a BCP 47 string such as "en-US". I prefer that to Locale.toString(), which uses underscores and is not a valid tag. Hard-coding a language is also wrong, since the aim is to follow the device.

The same pattern sits in AddStudentNotesActivity, PostMessageActivity, CreateSchoolEventActivity and BroadcastFragment, so each gets the same one-line change. Request code 369, the prompt string and the result handling stay as they are. Locales with a script or variant still give a well-formed tag. A test should check that the extra is a String equal to the default locale's language tag.